The process-name lookup in AppApplication uses the one-letter locals `l` and `i` for the running-process list and its iterator. In a loop that also reads `info.pid`, these names are easy to misread. Readable names would make the lookup easier to follow and review, with no change in behavior.

Right now the method asks the ActivityManager for `getRunningAppProcesses()`, stores the list in a raw `List` named `l`, and walks it with a raw `Iterator` named `i`. Each element is cast to `ActivityManager.RunningAppProcessInfo`. When its `pid` matches, its `processName` is taken, and `processName` stays null if nothing matches. I want `l` and `i` renamed to `processes` and `processIterator` so the loop reads for what it is. `l` is easily confused with `1`, and a lone `i` usually suggests an index. A pure rename keeps the risk at zero.

I'm not changing other things here. That includes switching to generics or a for-each loop, which would drop the cast and the raw types, and dropping the stray `this.getPackageManager()` call, whose purpose is unclear. The iteration order, the try block and the null result when no process matches all stay the same, so behavior is identical. No new test is really needed. The existing build and any test of the pid-to-name lookup should still pass unchanged.